The profile photo flow in the detail profile screen crashes or misbehaves when things don't go to plan. Backing out of the camera, or a crop that returns no picture, should leave the profile unchanged. Saving a nickname should also work when no user info is stored yet.

When the nickname is saved, the code reads "uinfo" from dataKeeper with a default of "0" and passes it to new JSONObject. "0" is not a JSON object, so with nothing stored this throws and the edit is lost. A default of "{}" gives an empty object that the nick can be put into. In onActivityResult, CAMERA_REQUEST_CODE goes on to the external-storage and file handling whatever the resultCode. If the user cancels the camera there is probably no usable picture, so I break out unless the result is RESULT_OK. getImageToView only checks that extras is non-null. A crop can return extras without a "data" bitmap, and setImageBitmap would then get null and the rest of the method would run with no photo.

I could null-check the bitmap after the current check. Adding extras.getParcelable("data") != null to the existing condition is smaller and keeps a single guard. The profile test should pin that a crop result with extras but no "data" is ignored and a later real crop still works. Camera cancellation and a missing "uinfo" are worth covering too.